On the life tab, the tides card draws an hour label under each point of the tidal curve, eight hours to a screen. On a 360dp-wide phone these labels crowd together until neighbouring times run into each other, and the first label at the left edge does not fit inside the curve's area. The labels should read as separate times, with a small visible gap between each pair, and the first one should sit fully inside the curve. A regression check should hold this at that common phone size so the card stays readable.

The tides card is item type 4 in the life tab's list. That list is the `recycler_view` of `TabLifeServiceFragment`, which `NewMainActivity` shows after its tab is clicked. I reach the card the way the other tests in this class do: click the tab by its `main_tab_life_service` label, get the card with `lifeCard(list, 4)`, and find the `TidalTrendCurveView` inside it with `FifteenDaysDetailTest.find`. As I understand it, the view spaces its hour points by an x gap, draws each time label centred on its point at a fixed text size, and keeps a blank margin on the left. The labels collide when that gap is narrower than a label. The first label hangs outside when the margin is less than half a label. I still need to confirm those details in the view.

I don't want to compare rendered pixels. A geometric check is enough and easier to read when it fails. I measure "00:00" with a `Paint` set to `TidalTrendCurveView.timeTextSize` and treat it as the width of one hour label. Then I assert two things. First, `getXGap()` minus that width is at least 2dp, using the display density. Second, `leftBlank` is at least half that width. The failure message carries both the gap and the width. The test needs `GraphicsMode.NATIVE` so that `measureText` returns real font widths. It also needs the `w360dp-h640dp-xhdpi` qualifier, because the narrow width is where the labels crowd.

The test reads `timeTextSize` and `leftBlank` statically and calls `getXGap()` on the view. I have to check that all three exist and are reachable from the test package, and expose them if they are not. The view's spacing or margin may also need to change so that both conditions hold. The file needs imports for `Paint` and `TidalTrendCurveView`.